When the periodic reminder alarm fires, nothing keeps the device awake between the alarm going off and the reminder notification being posted, so on a sleeping phone the reminder can be delayed or lost. The alarm should keep the device awake until the notification service has done its work and stopped itself, and it should not keep it awake after that.

Today the reminder alarm fires a PendingIntent every 30 minutes. The handling code then starts TesterNotificationsService, which posts the notification under NOTIFICATION_ID and calls stopSelf. At no point in that chain is a wake lock acquired. Android only guarantees the CPU stays awake while the alarm's broadcast is being delivered. Once the receiver returns, the device may sleep again before the service gets to onStartCommand. I plan to acquire a partial wake lock at the moment the alarm is handled, probably in the receiver and before it starts the service, and to release it in the service once the notification is posted and it stops itself. The deprecated WakefulBroadcastReceiver helper would cover this, but I would rather keep the lock explicit.

Edge cases matter here. The lock has to be released on every path out of the service, including when posting fails, so the release belongs in a finally block or in onDestroy. The lock should also have a timeout, so a service that never starts cannot hold it forever. The test must fire the alarm and idle. It then checks that ShadowPowerManager.getLatestWakeLock() is held, and that it is no longer held after the service has run and isStoppedBySelf is true. If no lock is ever acquired, getLatestWakeLock probably returns null and the test fails there, which is what we want.